The filled rounded-rectangle background behind a chart label comes out wrong when the label's paint has a dashed path effect, because the dash gets applied to the fill outline. The background should always be a solid rounded rectangle, even for dashed lines. The text and the line's own dashed look should stay as they are.

At this point in ChartStyles, the label background is drawn with the passed-in `paint`: the style is set to FILL, then `canvas.drawRoundRect` runs, then the text is drawn with `textPaint`. The same paint is probably also used to stroke the series line, and it can carry a `DashPathEffect` (the class imports it). A path effect still applies to filled shapes, so the dash breaks up the rounded-rect outline and the background comes out broken rather than solid.

I only need to clear the path effect for that one fill call. I'll save `paint.getPathEffect()`, set the effect to null, draw the rect, then put the saved effect back so later strokes with this paint keep their dashes. Restoring is better than cloning the paint per label, which would allocate on every draw. I'm not changing the style, because that code already sets FILL before the draw. If the effect was null to begin with, restoring null changes nothing. A test should check that a paint with a dash effect still has that same effect after the label is drawn, and that the background comes out solid.